The card form's details now come as a shared type that both the Stripe and Braintree add-card screens use, with fields `number`, `expirationDate` (year, then month) and `cvc`. The Stripe screen's validity handler still reads the old field names. It should build Stripe card params from the shared details so the Stripe flow keeps working alongside Braintree.

`onCardFormValidityChanged` builds `CardParams` from `cardNumber`, `cardExpirationDate` and `cvv` when the form is valid. It leaves the last valid params in place when the form is invalid. The shared `CardDetails` now names these `number`, `expirationDate` and `cvc`. Braintree's `NonceFetcher.getNonce` reads those same fields. Because the field names differ, this file will not compile against the shared type. The fix is to read the new names. The structure stays the same: destructure the expiry, convert month and year with `toInt`, and pass the CVC through. I considered keeping an adapter with the old names, but a single shared model for both processors is simpler.

`CardExpirationDate` is declared year first, then month. So the `(year, month)` destructuring still lines up, and the comment about it stays true. Every other reader of the old names probably needs the same rename, and those still need a look. A test should check that valid details map month and year into `expMonth` and `expYear` without swapping them. It should also check that an invalid form leaves `cardParams` unchanged.